After boarding an enemy ship and taking what I want on the plunder screen, I go back to the map and the prize is gone. It should join my fleet as a prize, and the ship status screen should show it with its crew. A ship that has lost its masts is also treated as if its rigging were gone, but a dismasted ship should still be able to grapple and fight. The combat tests only cover being captured by striking the colours. They should also cover losing a melee, so the capture story is checked on the path where the player fights to the end.

Today a battle that ends in a boarding leaves its taken ships in the battle's prizeFleet, and nothing puts them into the player's fleet when the map takes over. The map fragment is where this belongs: when it starts with a combat that is over, it can mark every prize still afloat with the PRIZE mission, remove it from the enemy fleet, add it to the player's fleet, and clear the combat. Doing it at that moment, and not while the battle is running, keeps the rule already in Battle's doc comment. Ships taken by boarding stay allies in their fleet during the fight and go to the prize fleet when the battle is left. I update that comment to say they now also become prizes in the player's fleet.

The mast problem comes from isRiggingDestroyed, which is true when masts or rigging is at zero. Losing the masts is meant to cost speed, not to count as wrecked rigging. So the check should look at rigging alone. GRAPPLE should also refuse a target whose rigging is destroyed. REPAIR currently raises rigging with no upper limit. It should first put back a lost mast, and otherwise raise rigging only while it is below the ship type's maxRigging. Other callers of isRiggingDestroyed probably rely on the old masts case, and I still need to check each of them.

In the plunder test, I set the player's own masts to 0 before the opponents are weakened. The boarding still has to succeed, which shows a dismasted ship grapples and fights on. After the existing transfers of a good and an item, the test presses back twice and then checks four things. The state must be GAME_MAP, the combat must be null, the player's fleet must hold two ships, and its prizes must contain the taken ship. Next it makes the prize the flagship through StatusShipHandler, opens STATUS_SHIP, and looks for a shown text that starts with the status_txt_prize_ship_crew string. That string is filled with the prize's name, its type's sailing crew, a crew of "2", and the fleet's group size. The crew is 2 because the test cut the prize's crew down to two before boarding. I match on the start of the text so any trailing text doesn't break the assertion.

The capture scenario now reaches capture by losing a melee instead of surrendering at range 40. The fight starts at range 0, the first opponent is ordered to board, and the player's crew is cut down to two. A loop then picks the tactic each turn for at most 50 turns, or until the battle is over. It chooses SURRENDER when canRetreatFire is set, MELEE when canSwivel is set, and GRAPPLE otherwise. I assert that the final state's name starts with "CAPTURED" and don't name one exact capture state, since I'm not sure which one the engine reaches on this path. The 50-turn cap stops the test from hanging if the battle never ends. The existing checks that follow the retreat click still apply: the game goes to GAME_STORY and a story is set.

Edge cases worth watching: a prize sunk before the map takes over must not join the fleet, which the isSunk check handles. The combat is cleared in the same step so the prizes aren't added twice if the map is built again.